The WeChat config class in com.velverix.dj.core.config is spelled "WechaConfig", missing a "t". The misspelling spreads to every caller and javadoc that mentions it. I want the class correctly named everywhere, with customer-service buttons still behaving the same, so the code is easier to search and read.

The class that opens WeChat customer service is declared as WechaConfig. Callers reach it through its static open(Activity) method. In DeviceNoPopup the btn_kefu click calls WechaConfig.open(getActivity()) and leaves the popup showing, and the class javadoc names WechaConfig too. HomeView2's tv_kefu handler makes the same call. The only problem is the typo. Behaviour is fine, but anyone grepping for "Wechat" misses the class.

I rename the class and its source file to WechatConfig and keep the package, so only the import lines and call sites need edits. A deprecated WechaConfig shim that forwards to the new class would keep old references compiling. For an internal class, though, it would only keep the misspelling alive, so I update the references directly. Besides the two views, I need to search the project for any other use, including string-based references such as proguard rules or reflection. The check is simple: the build compiles, and both kefu buttons still open WeChat, with DeviceNoPopup staying visible afterwards.